The app tests borrow their WAV fixture from a test class that lives in the media library package, `ExoPlayerServiceTest`. That ties the app's tests to another module's test code. They should generate the tone themselves so the app test suite stands on its own.

Today `MediaJobsTest` and `PlayerJobsTest` both call `ExoPlayerServiceTest.wav(...)` for the audio that `MockWebServer` serves. That helper sits in `com.pelrivo.media.library.service`, so the app tests reach into another package's test sources just to get a byte array. `PlayerJobsTest` is in `de.pelrivo.radiob` and already builds its own ICY stream around the WAV, so it is the natural home. I give it a package-visible static `wav(int seconds)`: a mono 16-bit PCM tone at 8000 Hz with a 440 Hz sine. The 60 s and 600 s fixtures keep their durations.

In `MediaJobsTest` I drop the import and call `PlayerJobsTest.wav(60)` instead. Copying the helper into both files would give two definitions to keep in step. This is a test-fixture move, so nothing new needs pinning. The existing assertions, such as the 60.0 s length check, should still pass against the new generator. The foreground-state checks and the bind-tracking shadow land alongside but are separate work.